Product lists loaded through the bundle repository, both a bundle's category products and the plain category listing, should show how many of each product the user already has in the cart. The cart lookup currently uses the wrong identifier on the remote product, so it has to be corrected to use the product's id.

Both getProducts overloads in BundlesRepository map each remote product with toProduct, passing the result of cartDataSource.getItemCount(userId, product.productId). The property the remote product model actually exposes as its identifier is probably id, not productId. So this reference either fails to resolve or reads a field that does not match how the cart stores items. MarketRepository makes the same lookup with it.productId, so I fix both places together and keep the cart keyed by the product's id. I leave the rest of the mapping alone: toProduct still takes the count, and the paging and category arguments pass through unchanged.

I considered adding a productId alias on the remote model. I prefer to use id directly, because an alias could drift from the real key. A test should put a product in the cart with a known count and check that both overloads return that count for it. It should also check that a product not in the cart gets whatever getItemCount returns for a missing item, probably null or zero.